The response models, such as RedeemMilestoneResp, mark their JSON keys with an annotation from an unclear package, c.b.c.x.c_2. Readers cannot tell what maps the fields. The models should use Gson's own field-naming annotation so the mapping is clear and easy to maintain.

Today RedeemMilestoneResp tags message, redeem_milestone_data, link_out_url and redemption_code with @c_2 from c.b.c.x. The name gives no hint of its job. From how it is used, it is probably Gson's field-name annotation under another name. Gson's own annotation is com.google.gson.annotations.SerializedName. I will import it and use it in place of c_2, keeping every key string exactly the same. The JSON contract and the field names stay as they are. I could keep a local alias, but that would leave the unclear indirection in place.

The same pattern appears in many model classes: Milestone, MilestoneInfo, Rewards, RewardLocations, RewardRedemptions, PointsGraph, PointsData, CheckEmptyResponse, LinkBUAccountResponse and others. They all need the same swap so c_2 can eventually go away. A test should parse sample JSON into RedeemMilestoneResp. It should check that the nested RedeemMilestoneData is filled and that its two fields stay null when their keys are missing.